On the full-screen filter page, ticking a value such as a brand does nothing useful. The facets never reload, and Apply does not hand on what was ticked. The page should also open from the listing, so that a ticked value narrows what Apply lists.

Right now ColorFilterAdapter's Listener.onFilterChanged takes no arguments. When a check box toggles, the adapter sets value.selected and tells ActivityFilters only that something changed, not which value. ActivityFilters therefore can't learn the query that comes with that value. Its filterQuery stays empty, and loadFilters always searches with an empty query=. I'll pass the toggled FacetValueModel through the callback. Each value already carries the full query with itself ticked or unticked, the same one the listing's filter sheet sends. I'll take that query rather than rebuild one from the selected flags across every facet.

ActivityFilters has to change alongside this. It needs to implement the new signature, replace filterQuery with value.query.query.value, and reload the facets under it. To reload it must remember which facet is open, so onFilterClick should store the index. loadFilters must also put filterQuery into the url. CategoriesDetails needs the allFilters button to open the page. A test should open the page from a smartphones listing, then switch to the brand facet and tick Sony. It should wait for the adapter to be replaced, check that Sony is still ticked after the reload, then press Apply and assert the exact product codes.